The OLAP node classes hard-code numeric type and category codes such as 1191 and 1021 in `getType`, `isOfCategory` and the child-category checks. These bare numbers are hard to read and easy to get wrong. They should be expressed through named symbolic constants so the intent is clear.

Right now `TNodePushdownAsCustomSet` returns 1191 from `getType` and compares against 1191 in `isOfCategory`. `getRequiredCategoriesForChildAtIndex` returns an array holding 1021, which stands for the abstract MDX set category. The comment there says every child must be a set. Other node classes and transformations use the same raw integers: 1021 in many `isOfCategory` and `getChildrenOfCategory` calls, and 1002 and 1005 for ancestor lookups. A typo in any of these would compile fine and quietly break matching.

I'll use the shared `OLAPNodeTypeEnum` constants: `TNODE_PUSHDOWN_AS_CUSTOMSET` for this node's type and `ABSTRACT_MDX_SET` for the child requirement. I'm doing the same across the sibling node classes and transformations, so the values live in one place. Behaviour must not change, so I still need to confirm each constant's value matches the number it replaces. A test should check that `getType`, `isOfCategory` and the required child categories return exactly what they returned before.